Several names in the shared screen code say the opposite of what they do. The play clock's pause call is named resumeTimed, its resume call is named pauseTimed, and the style factory that builds list menus is called buildRecord. Anyone reading the text-input screen and its sibling screens is misled. The names should match the behaviour, and nothing else should change.

In TextInputScreen's case 4 handler, the code stops the play clock by calling playClock.resumeTimed(false), next to pausing the menu timer. After the redraw it restarts the clock by calling pauseTimed(true), next to menu.resumeTimer(). The calls do the right things, but their names are swapped. The same mislabel shows up in LevelScreen and PlayScreen, where "stop both timers" is done through resumeTimed. There isPaused is also being renamed from isRunning, and its meaning probably needs a careful look. The menu is built through styles.buildRecord, which is really a list builder.

I'm renaming the clock methods to pause and resume. The list factory becomes buildList, with createListOptions for its sibling. I'll do this in every caller at once rather than adding aliases, so no wrong name stays behind. Arguments and call order stay exactly as they are. The rename must be complete across the other screens, or the build breaks. I don't expect a behavioural test, but I'll check that pausing and resuming the text-input screen still freezes and restores the clock.